Two problems with background features. The home-screen widget can hail a second ride on its own: once a widget hail is under way, any later map result, such as the map looking up the address of a new location fix, is taken as the widget's pickup and starts another ride. Only the widget's own lookup should lead to a hail. Separately, the ride-credit notification tells users how much credit they have but not when it expires, so they can lose it without warning.

Right now WidgetService adds itself as a MapService listener as soon as a hail starts and never removes itself. Its onMapServiceCmdDone assumes that every result it gets is the answer to its own reverse geocode. So when the map screen later asks MapService to reverse geocode a new fix, the widget gets that result too, builds a pickup from it and hails again. The fix is to register the listener only when the widget sends its own onReverseGeocode, ignore any command other than CMD_REVERSE_GEOCODE, and remove the listener once the first result arrives. Just filtering by command id would not be enough, because the map's lookup is also a reverse geocode. In BackgroundTest, once the widget shows "hailing", I add a listener of my own, call onReverseGeocode at a shifted latitude, and wait until my listener gets the result. At that point MapService has delivered the result to every listener it has, so the checks that follow probably catch any stray second hail.

For the credit notification, the push payload gets an expires_at timestamp next to amount, and the notification body should say when the credit expires. The rendered time depends on the device's time zone, so the test matches the body text against a pattern of the form "Use your credit before it expires at h:mmam/pm on m/d/yyyy." rather than an exact string. The code that builds the notification still needs a look to read the new field.